There are several separate MessageBuilder helper classes living in different util packages, and each has its own method names for the same small string and preference helpers. We want one shared helper that every screen and dialog uses, so the duplicates can go away. The update-project dialog should move over too, and its prompt text must not change.

Right now UpdateProjectDialog imports MessageBuilder from app.util and calls its build method. That call takes a StringBuilder that already holds the do_you_want_to_update_project prompt, appends the project name and then " ?", and returns the string. The consolidated helper in app.common.util.helper offers the same behaviour through concat(StringBuilder, String, String), which appends both strings and returns toString(). So the fix here is just to point the import at the shared class and call concat in place of build. I would rather not keep a build alias in the new class, because that would bring back the drift between names we are trying to get rid of.

Other callers need the same rename: TextArtDatabaseHelper moves from newBuilder to start, and the sticker, typography and palette screens move to the shared putString. The old classes probably still have callers that need a look before they can be deleted. A test should check that the dialog text is still the prompt, then the name, then " ?".